The images inside VisibilityContentLambda are built with unclear references: odd-named helpers for the modifier, the alignment and the content scale. Nobody can tell that one image fills its space and is blurred and the other is not. This makes the code hard to review and maintain. It should use the standard, readable Compose APIs, and the rendering should stay the same.

Right now both branches of VisibilityContentLambda pass the painter to Image along with a modifier built from a call like d_2.c(Modifier, 1.0f), plus i3.c_2.x for alignment and F3.t_2.Z for content scale. One branch wraps the modifier in t8.j_2.S with 40 and p3.O.a. These names are unclear. From how they are used, the inner call is probably fillMaxSize with fraction 1.0f. The wrapper probably applies a 40 dp blur with a rectangular edge treatment. The alignment and scale values probably correspond to Alignment.TopStart and ContentScale.Crop. I'll swap each one for its public equivalent: Modifier.fillMaxSize(1.0f).blur(40.dp, BlurredEdgeTreatment.Rectangle) in the first branch and Modifier.fillMaxSize(1.0f) in the second. That needs imports for fillMaxSize, Alignment, BlurredEdgeTreatment, blur, ContentScale and dp.

The risk is a wrong guess at one of the mappings. Suppose the edge treatment should really be Unbounded, or the alignment should be Center. Then the output would change without any error. So I still need to check the definitions of those helpers before committing. The branching logic stays as it is. A screenshot test of both branches, blurred and sharp, should pin down that full-size fill, the crop and the 40 dp blur look the same as before. Other usages of the same helpers elsewhere probably need the same cleanup.